The comment screens pass bare integers as the toast duration when they call QDToast.show: 1 for error messages and "please choose a reason" prompts, 0 for the server Message after a report, delete or forbid action. A reader cannot tell what 1 or 0 means without looking up Android's toast constants, and the calls are easy to get wrong when copied. I want every such call in the chapter comment view, and in the related paragraph comment and special column views, to state its duration by the standard Android name. Which toasts are long and which are short must not change.

Today ChapterCommentView calls QDToast.show with a literal third argument. The pattern recurs in each network callback. When the response says the user is not logged in, the code calls startLoginActivity on a BaseActivity context; otherwise it shows qdHttpResp.getErrorMessage() with duration 1. The reason-selection guards in the report and forbid dialogs also pass 1. They check ReportDialogHelper.getFirstSelection() against the bounds of reasons and show qing_xuanze_jubao_yuanyin or qing_xuanze_jinyan_yuanyin. The delete_fail toast in the delete callback passes 1 as well. The success-path toasts pass 0. These are the report result message, the forbid-delete result built from delete_success or delete_fail, and the plain server Message after a forbid.

Nothing here is broken at runtime. The problem is readability. The third argument is a raw int whose meaning lives in android.widget.Toast, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. So I plan to replace each literal with the named constant and change nothing else. Every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT. That keeps behaviour identical: the same toasts stay long and the same ones stay short, and no message text or condition moves.

I could also add constants of our own, or overloads on QDToast such as showShort and showLong. That would touch QDToast's signature and every caller across the project, and it would add a second vocabulary next to Android's. The framework constants are what people already know, and they need only an import. This file has no import for android.widget.Toast yet, so I add one next to the android.view.View import. I still need to check whether QDToast.show treats its int purely as a Toast duration. If it maps the value to something else, the names would mislead. Since the values stay numerically the same, the change cannot alter behaviour either way.

The same literal pattern appears in ParagraphCommentPopView, ParagraphCommentPopWin and SpecialColumnDetailView. They have the same error-message fallbacks, reason-selection prompts and delete_fail toast, so I make the same substitution there. ParagraphCommentPopWin and SpecialColumnDetailView need the Toast import added. I need to confirm that ParagraphCommentPopView already imports Toast or gets the import, and I should search the rest of the project for other QDToast.show calls with literal durations so the cleanup is consistent.

For edge cases, I must not touch the nearby logic. Some comments there describe behaviour worth keeping: the dialog stays open on an invalid selection, likeImg is re-enabled only when a response object arrives, and after a report or forbid-delete, removeItem runs only on Result 0 with canAuthorForbidUser. I also have to be careful not to confuse other integer arguments, such as a Result code compared to 0, with durations. Only the third argument of QDToast.show changes.

A test cannot observe the difference because the values are equal. The useful check is that the build compiles with the new imports. Beyond that, a lint rule or grep that flags QDToast.show called with an integer literal would keep the pattern from coming back. Manually, an error path and a successful report should still show toasts of the same length as before.